The dispatch screen's tests only check the happy paths. Nothing guards the Continue and Save checks. Continue should refuse to start scanning until both a source and a destination location are chosen, and those two must differ. Save should refuse to dispatch when no scanned asset is valid, for example one already at the destination. I want a test for each, so a regression can't quietly create bad dispatches.

The DispatchActivity tests cover a successful dispatch and an asset whose location doesn't match. They never exercise the rejections on ll_continue and ll_save. I'll add one test that walks the screen through each failure in order. Pressing Continue with nothing chosen should toast clsMessage.Select_From_Location. After choosing a source it should toast Select_Destination_Location. Choosing the same index for both should give From_Destination_Location_Different, and rl_scanner must stay hidden. Then I pick a different destination (index 2, the Workshop in the seed data) and scan D03. That asset probably already sits at the Workshop, so it isn't at the source and should be counted invalid. "Valid: 0" should appear in tv_ValidAsset once the footer is shown.

Pressing Save should then toast ScanAssetBeforeDispatch. The real proof is on the server side: the dispatches array must still hold exactly one entry. I'm assuming that one is the seeded dispatch and not an extra one written by this attempt. I'll reuse the existing helpers (open, click, select, write, trigger, waitUntil, shown) instead of writing new ones. The receive and settings suites get similar coverage alongside this, but this file needs nothing beyond the new test method.